When saving a review fails on the server side, the sync job still finishes as though it succeeded. If adding the wine or creating the review returns an unsuccessful response, the job should fail so it can be retried. Otherwise the review silently keeps no remote id and is never synced.

In the save-review job, the path with a user vintage calls addWine and only acts inside an isSuccessful() branch. When that call fails, remote stays null, the style step still runs, and the job returns normally, as the existing comment admits. The same happens when createReview fails, both inside the vintage branch and in the else branch. Nothing signals failure, so the job is never scheduled again and the review stays without a remote id. I'm throwing a Throwable with the HTTP code after each unsuccessful response. That seems to be how the retry machinery in BaseSyncJob learns a run failed, though I still need to check how it handles exceptions.

For addWine I throw before the existing branch and keep that branch as it is. For createReview in the vintage path, I throw after UserVintageSaved is posted, because the vintage has really been saved and listeners should still hear about it. A retry will then run the whole job again, including addWine, so I should check that adding the same wine twice does no harm. Tests should mock an unsuccessful addWine and an unsuccessful createReview and assert that the job throws in both cases, that UserVintageSaved is still posted in the second, and that successful responses still set remote.